Several app test classes each carry their own way of asking the test server what a tenant's app would get back. One builds its own HTTP request. Others borrow a throwaway ReleaseFormsTest instance just to reach its request method. Each of them also repeats the same parse of the /zapp/isupdate answer down to its "options" array. The helpers are duplicated and awkward, and they differ in small ways, such as whether the stream is closed. Every test class should share one way to make these requests and to read the catalog options.

Today ReleaseFormsTest owns ask and askBytes. These open an HttpURLConnection to server.baseUrl() plus a path, set the Aysecret header to the tenant key, and POST the body when there is one. In this test class, asker() makes a new ReleaseFormsTest, points its server field at ours, and forwards ask to it. The picture check calls asker().askBytes directly. MiaomuTest does the same through an anonymous subclass with the key fixed to MIAOMU. SapeTest has its own catalog method, which writes the body without closing the output stream and returns the "options" array.

Almost every call site then repeats JSON.parseObject(ask(key, "/zapp/isupdate", body)).getJSONArray("options"). The root problem is that the request helpers live in one concrete test class when every class needs them. Creating a test instance only to borrow a method depends on its server field being settable from outside. It also ties these tests to ReleaseFormsTest's internals.

These classes all extend AppTestBase, and server comes from there. So I plan to move ask and askBytes into AppTestBase and add an options(key, body) helper there. That helper posts to /zapp/isupdate and returns the "options" JSONArray. I could instead leave the helpers in ReleaseFormsTest and make them static with the server passed in, but every caller would still have to thread server through, and the shared base already holds it. Once the helpers live in the base, asker(), our local ask, MiaomuTest's ask, and SapeTest's catalog all go away. ReleaseFormsTest drops its copies and the java.io and java.net imports that only they used, and SapeTest drops its JSONArray import.

Some edge cases need care. The picture fetch uses a GET with a null body, so askBytes must still skip writing when the body is null. One MiaomuTest loop reads "options" as a string for MerchantsProduct.getMerchantsProductsFromStr, so that call site keeps using ask with the full path rather than options. SapeTest's options call sits inside waitFor and gets called repeatedly, so closing the streams in the shared helper is an improvement there. Since this is a refactor of test code, the existing assertions are the check. The booth fields, the product lists, and the byte-for-byte picture comparison should all keep passing unchanged once every class goes through the shared helpers.